The rental review screen no longer compiles against the current video-provider and priced-item models, so the rent flow cannot be built. The view models now expose named observable resources instead of the generic connectivity subject. The provider list can contain null entries, a priced item's price can be absent, and several fields are renamed. The screen should keep working as before: list providers, auto-select the cheapest by coins with ties favouring the earlier one, and show name, coins, price, currency and watching hours. It must not crash when a provider or its price is missing.

Right now the fragment observes `videoProviderViewModel.connectivitySubject` and hands `it.results` to `updateAdapter`. It reads `price.coins`, `price.amount`, `details` and `maxWatchingHours` directly from a `PricedItem`, and calls `bindProviderVideo(it.second)` unconditionally. All of these assume the older shape. The sibling rent screen and the genre filter are moving to named resources such as `rentTitleObservableResource` and `vodsObservableResource` and to a nullable `price`. So this screen probably fails for the same reason: the names it uses have changed and some values became nullable.

For the observer, I switch to `videoProvidersObservableResource` and read `result`. That list can apparently hold nulls, so I run it through `filterNotNull()` before `updateAdapter`. This keeps the rest of the adapter path working on non-null `MediaProviderUIModel`s and avoids spreading `?` through the bucket logic. The initial `setMediaProviders` call gets a `mutableListOf`, because the adapter seems to want a list it can modify. The new `ModelMapper.toModels` also returns a `MutableList`, which fits that.

In the cheapest-provider search, `price` becomes `price?.coins ?: 0` on both the baseline and each candidate. That keeps the documented rule: a missing coin price counts as 0. The strict `>` comparison stays as it is, so on a tie the earlier provider still wins. The selection callback still assigns `it.second` to `rentUIStateViewModel.connectivitySubject`. Since `it.second` can now be null, I only call `bindProviderVideo` when a provider is actually there. I prefer that over a `!!`, which would crash when nothing is selected.

The binding code maps the renamed fields. `details` becomes `name`, `amount` becomes `value`, and `maxWatchingHours` becomes `watchingHours`, each read through `price?.` where needed. The `?:""` fallbacks on the text fields stay. The rent price string keeps its leading space and still goes through `localizeDigits` as one string. I should also check that the adapter's `setMediaProviders` signature and the view model field names really match what I'm using. Other screens that read the provider list may need the same null filtering.

A test should pin down a few things. First, a result list with null entries reaches the adapter without them. Second, with a current selection of 30 coins and candidates of 50, 20 and 20, the first 20 is chosen. Third, a current selection with no price is never replaced. Fourth, a selection event carrying a null provider updates the UI state without calling `bindProviderVideo` and without throwing.